In the recent-play screen, the sort tabs (by name and by time) do not show their inactive background properly, because the wrong resource is being applied. The static instance also keeps pointing at the activity after it is destroyed. The tabs should display correctly, and a destroyed screen should not stay referenced.

When the sort highlight is updated, the inactive tab gets its background from setBackgroundResource(getResources().getColor(R.drawable.sort_bg)). That resolves sort_bg as a color value and then passes that color integer as if it were a resource ID. So the inactive tab's background is wrong or fails to resolve, depending on the value. The active tab already passes R.drawable.titlebar_text_bg directly, so I'll do the same for sort_bg in both branches. Switching to setBackgroundColor would be the other choice, but passing the drawable ID matches the active tab and works whether sort_bg is a drawable or a color resource.

Separately, onDestroy releases thumbnails and removes the activity from app, but it leaves the static instance pointing at the dead activity. I'll clear it, but only when instance == this. That way a newer RecentPlay that has already set itself isn't wiped when the old one is destroyed late. A test should switch sortType both ways and check each tab's background. It should also check that instance is null after destroy, and that a replacement activity created before the old one is destroyed keeps its reference.